The gallery picker screen is written against a base activity, image-loading helpers and an ad listener whose class and method names (l_2, c_2, j_2, e_2, b_2, a(), d(), k()) say nothing about what they do. Its model, helper and storage packages have also moved, so the screen no longer fits the rest of the app. I want it to use the standard AndroidX, Glide and Mobile Ads APIs by their real names, with clear field and method names. Users should still see the same folder grid, selection strip, counts, Next copying and interstitial flow.

Right now GalleryActivity extends l_2 and loads every thumbnail through c_2, j_2 and e_2. It does this by setting public fields such as i, o and k on request objects, and calls like .a(view) start the load. The ad flow works the same way. showAdThenArrange registers a b_2 subclass on MyApplication.adLoader, with callbacks named d, c, k, a(int), e and a(). It then loads through adLoader.a.a(StringUtils.buildAdRequest().a). The Next handler checks adLoader.a() and shows the ad with adLoader.a.c(). None of this can be read without opening the helper classes. The surrounding screens, like PreviewActivity, AddEndTitleActivity and VideoViewActivity, are moving to AppCompatActivity, Glide and AdListener, so this one has to follow.

I map each call to the API it stands for. The base class becomes AppCompatActivity. f.a() in onBackPressed becomes super.onBackPressed(), and finish() stays after it. The thumbnail setup builds RequestOptions with DiskCacheStrategy.ALL, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and centerCrop(). It gets the manager from Glide.with(this). The asset GIF becomes a RequestBuilder<Drawable> from load(uri) with the options applied. Each cell in ImageAdapter uses load(path).thumbnail(loadingRequest).into(view) in place of assigning field k. The folder and selected-strip images use Glide.with(getApplicationContext()).load(...).into(...). The six listener callbacks become onAdLoaded, onAdOpened, onAdClicked, onAdFailedToLoad, onAdLeftApplication and onAdClosed. onAdClosed keeps its current body: it calls showAdThenArrange again and then opens ArrangeActivity. The availability check becomes isLoaded(), and showing the ad becomes show().

I could keep thin wrappers with better names, but that keeps a layer the other screens are dropping and hides the real library behaviour. Calling the libraries directly is what the neighbouring activities do. A few calls only compile once their arguments change. LinearLayoutManager needs a context, so the constructor becomes (this, 0, false), still horizontal. selectedRecycler.i(n) becomes scrollToPosition with the same argument, MyApplication.selectedItems.size().

A lot else has to line up. ImageFolder, ImageItem and SelectedItem now come from model, AppStorage from utils and StringUtils from helper. ImageItem.path becomes imagePath everywhere in this file. app.fromTitle becomes isTitleAdded, app.getImages() becomes getSelectedImages(), and MyApplication.adLoader becomes interstitialAd. Those renames must exist in MyApplication and the model classes. StringUtils.buildAdRequest() must return an AdRequest directly, and OpenArrangeTask must be an AdListener to pass to setAdListener. I still need to check all of these. I also update the comments that name adLoader.

There are edge cases to keep. If building the options or the GIF request throws, loadingRequest stays null and every cell passes that null to thumbnail(). Glide probably treats a null thumbnail as none, but I want to confirm it. The title-start count still subtracts two from getSelectedImages().size(), and the back path clears selectedPaths and the image list only when isFromActivity is false. If interstitialAd is null, showAdThenArrange does nothing, and Next opens ArrangeActivity directly.

A test should check the user-visible behaviour stays the same. The folder grid should show each folder's first image, and tapping images should add to the strip and raise the count. The title-start count should show two fewer. Next should copy the picks to imgNN.jpg in .SelectedImage and rebuild the list in selection order, with the first and last images kept in the title case. Back from the folder grid should clear the selection when not opened from another activity. With no loaded interstitial, Next should go straight to ArrangeActivity. With one loaded, ArrangeActivity should open once the ad closes.